The playing-table tests never drive the table's own controls. Nothing checks that the score button opens the score screen with only a close button, that tapping the chip count opens the store, or that tapping the player's own avatar shows a read-only profile. The last is tested only by building an intent by hand in the profile tests. The end-of-game payout is also untested. The fifth round should pay the winner four boots, split the payout evenly when players tie, and update the games-won count and biggest win. These need to be pinned down so refactors of the table cannot silently break them.

The playing tests today reach into the table's fields and call methods such as endRound directly. They never tap a view the way a player would. The avatar behaviour is covered in ProfileTest by a hand-made intent with MyProfile, FromWhere, isRoundStart and user extras. That only proves Profile honours those extras, not that the table actually sends them. I want a small tap(id) helper in PlayingTest. It finds the view, asserts it is enabled, clicks it, idles the looper and returns the next started activity. That way each test goes through the same path a player does, and a disabled control fails loudly instead of passing silently.

With that helper, the score button test opens the returned intent as WinnerSolo through Taps.open. It checks that close_button is visible and that next_button and button_leave are gone. The chip label test only compares the component class name to Store, since the store itself is tested elsewhere. The avatar test opens Profile from the intent the table really starts. It asserts that change_name and change_profile are gone and that the user name matches PreferenceManager. I then delete the hand-built version in ProfileTest along with its now unused View import, so there is one source of truth.

For the payout I set state directly and call endRound(true, false) rather than playing five rounds. The endTheGame helper sets roundNumber to 5, bootValue to 500 and clears roundResults. The player gets bid 4 with 4 tricks, the top seat gets the given bid with matching tricks, and left and right bid 5 with none. In the first case the player wins alone: chips go from 10000 to 12000, games won from 3 to 4, and biggest win becomes 2000. In the second case the top seat also bids and makes 4, so the two tie, which I expect to mean 40 points each. The player should then get half, leaving chips at 13000 and games won at 5, while biggest win stays at 2000 because 1000 does not beat it. I am inferring the points rule from the tie comment, so I should confirm the scoring in endRound before trusting those numbers.

Other tests need tightening too. DashBoardTest.started should skip null components, since share and rate intents are implicit. Splash should reset the cached flag so a fresh install really is fresh. The short sleep in the video countdown test is flaky and the polling loop already covers it. HelpTest should drop the back-press check.